The Robolectric tests each keep their own private copy of the dialog lookup, and the copies disagree. ShareTokenTest's copy returns the oldest matching dialog, while the others return the newest. Tests should share one lookup that returns the newest showing dialog with a given view. Otherwise a screen behind that opens its own dialogs later can make a test pick the wrong one.

In ShareTokenTest, dialogWith walks ShadowDialog.getShownDialogs() from the front and returns the first showing dialog that holds the view id. LuckyBoxTest and FightGroupTest each carry their own static copy that walks from the back, so it returns the newest match. LiveTest uses a separate dialog() helper and compares dialogs by identity. When MainActivity, sitting behind, still shows its start-up dialogs, an oldest-first or "current dialog" lookup can land on a stale dialog.

I'll move the newest-first version into TestSupport as a public static method and import it statically everywhere. That drops each test's own copy and its ShadowDialog import. The ShareToken flow should behave the same unless it has two matching dialogs showing, and then it now gets the newer one. In LiveTest, I'll find each dialog by a view it holds (tv_4, rv_gift, recycler_view) instead of calling dialog(). The viewers wait still has to tell the new dialog apart from the rank dialog, since both hold recycler_view.